Tapping the cross on the date field's suggest input does nothing, because its click case still waits in the outlines class and is not in SwitchClickListener. The cross should reset the field's search, as it does on every other suggest field, so date entry behaves consistently.

Case 18 in SwitchClickListenerOutlines casts the target to DateFieldPresenter and calls suggestController.handleClick(). Because the case sits in the outlines class, the real SwitchClickListener sends action 18 to its default branch, so the date field's cross has no effect. What the cross should do is SuggestConfigImpl.resetSearch, the same call behind the text and decimal fields' crosses (cases 15 and 11 in the Kotlin outlines). So the case can move back into SwitchClickListener with only the method name changed, not a new handleClick.

In this file I remove case 18 from the switch and add a note to the class comment that it is back and what it calls. SwitchClickListener needs the DateFieldPresenter import and the case 18 in its onClick. Its actionId comment should also list 18 among the cases it handles. A test should check that action 18 on a DateFieldPresenter target calls resetSearch once and no longer falls to the default branch.